The private helper in MaHelpWorkflowLogic that turns help XML into an MAHelpItemHolder is named getAnswerString. It returns no string and has nothing to do with answers, so readers of the help dialog code are misled. The method should carry a name that says what it does, with behaviour unchanged.

Today the help workflow reads two XML blobs through MaHelpOp.getRow, one for AppContext.currentActivity and one for "GenericHelpInfo". It passes each, with the context, to the private static getAnswerString. That method builds and returns an MAHelpItemHolder, so the name hides both the return type and the work done, which is parsing help XML. I'll rename it to parseHelpXml and keep the signature, parameters and body as they are. Because it is private and static, the only callers should be the two in this class that build genericHelp and currentHelp, and both need updating. The javadoc already describes the parameters and the MAHelpItemHolder return, so it can stay.

This is one of several naming cleanups in the project, such as saveDate and CACHE_KEY_MEDIA_FILE. Nothing behavioural changes, so no new test is needed beyond checking that the help dialog still builds and shows both generic and activity-specific help.